The list row renderer used by the content cards does not fit the UI layer it runs in. It claims a lambda type that does not match what the card passes it to. Its background shape, alpha modifier, text sizes and group calls go through helpers whose types disagree with the real Compose ones. The favourite indicator goes through an icon helper instead of the project's own mark. I want the row to build and render through the shared Compose bridge: same layout, dimming, badge, title and progress bar as today. The indicator should be a filled heart in the accent colour that turns white while the card is focused.

Right now ListRowContent declares itself a ComposableLambda, yet the card code builds its content by handing a new ListRowContent to ComposeLambdas.composableLambda. That call probably wants a plain three-argument function (composer, changed, focused) rather than something that already is a ComposableLambda. So the class should implement kotlin.jvm.functions.Function3 with Object parameters and keep its invoke body as it is. The rest of the body has the same kind of mismatch. The background shape is a ShapeSpec from MaterialKt while ComposeModifiers.background sits next to Compose Shape values elsewhere. The dimming alpha comes from an AlphaModifiers helper. Font sizes go through Flag.sp with double and int arguments. Groups are closed with endReplaceableGroup.

My plan is to retarget every call at what the rest of the UI layer already uses, without reshaping the logic. The row background and both progress bars take CategoryShapes.shape, which Widgets already uses, typed as androidx.compose.ui.graphics.Shape. I keep the local name rectangleShape so the three uses stay tied together, although the value may not be a plain rectangle any more. Dimming becomes Modifier.wrap around androidx.compose.ui.draw.AlphaKt.alpha at 0.35f, still chained after the background so the whole row fades, children included. Text sizes move to TextUnits.sp with float literals (10f, 0.5f, 10.5f, 12f, 13f), which keeps the values and drops the double overloads. The equality check before writing the composite key hash switches to Preconditions.areEqual, and the companion touch becomes ComposeStatics.Companion.

The group calls need the most care. Every startReplaceableGroup and every node opened through the applier has to be closed in order. I am only swapping endReplaceableGroup for endGroup, keeping each boolean argument, so the pairing stays as it is. That includes the false for plain groups, the true for node ends, the close of the image box before the below-image title, and the final close of the outer column. The one combined close in the overlay branch has to shut three open groups (progress group, column node, branch group). It moves to ComposerMemo.endGroups with the same false, true, false flags. I could unroll that into three endGroup calls. I keep the single call because the comment already explains it, and unrolling it would add a spot where the order could drift.

For the favourite indicator I would rather not keep the generic IndicatorIcons path. The wanted look is a filled heart: accent colour normally, the focused colour while the card has focus. So it gets a small composable in VodWidgets that takes focused, the aligned and padded modifier, the composer and changed & 14, much like the existing icon helper. The top-end inset stays at 8 when the title is below and 4 otherwise. The below-title icon call goes to IconComposable.FavouriteMark with the same arguments. That name needs checking against IconComposable to confirm it exists with that signature.

Edge cases stay tied to the current conditions. The overlay title shows when focused, when imageUrl is null, or when it is blank. The progress bar is drawn only for progress above 0, so zero, negatives and NaN draw nothing, and the fill fraction is clamped to [0.08, 1]. The outer bar appears only when the overlay layout did not already draw one. When there is no badge in that branch, an empty keyed group still marks which branch ran. Other files need matching work: Widgets' shapes and gradient move to real Compose types, and the key-event modifiers in IconComposable go through the new composed helper.

A test should render the row across dimmed, titleBelow, showIndicator, badge present or null, and progress at 0, NaN, 0.02 and 1.5. It should check that composition finishes without unbalanced-group errors, that the bar width follows the clamp, and that the indicator tint switches between accent and the focused colour as focus changes.